Confirming the import dialog runs its own save logic, apart from the shared score-update job. The two can drift apart. Confirm should go through the shared job: save the typed title and composer into the right fields, close the dialog, and report the score's id.

Today the confirm button in ScoreLibraryScreens builds an ImportConfirmAction. It launches a coroutine that loads the score by id and saves a copy with the trimmed typed title (falling back to the old title when blank) and the trimmed composer. It then clears pendingImportId and invokes onScoreImported. ImportStarter already launches scoreUpdateJob with the context, callback, session id and three states, and it takes exactly the constructor arguments the dialog already passes. So I construct ImportStarter there and delete ImportConfirmAction instead of keeping two copies of the update.

Inside ImportStarter the states go to scoreUpdateJob as mutableState2, mutableState3, mutableState. That ordering probably puts title, composer and the pending id into the wrong parameters. I pass them in field order, but I still need to check how the constructor assigns the fields against scoreUpdateJob's parameter order. I also need to confirm scoreUpdateJob keeps the blank-title fallback and the trimming.

Each call launches a new job, so a double tap probably saves twice; that needs a look. A test should pin down that the typed title and composer land in the matching fields, a blank title keeps the old one, the pending id is cleared, and the callback receives the id.